The shared holder class named TaggedValueHolder2 has a name that says nothing about what it holds. Readers of the thumbnail extraction, audio sink and playback UI code cannot tell its purpose. It should carry a descriptive name, used consistently across the codebase, with no change in behaviour.

In ThumbnailExtractor, the cache lookup and the stream path both take the state off the badge's ReplayGainHolder provider and cast it to TaggedValueHolder2. One path builds the png cache key. The other calls resolveAndCache with the application, the uri string and cacheRoot. The cast is the only place the class name shows up here, so this file needs just the new type name in both casts. The md5 hashing, the key layout and the FileInputStream return stay as they are.

This is a pure rename, so every reference has to move together. That covers the IconPackRepository field, the audio sink's applyConfiguration signature, the many casts in the compose lambdas, ToggleComposable's field and constructor, NavigationRoutes2's static store, and the constructor calls that take several different argument lists. I'll rename the type itself rather than add an alias, so no stale name is left behind. The check is that the project compiles with no remaining reference to the old name. Cache keys must come out exactly the same, because already-cached thumbnails still have to be found.